Our money-formatting helpers in CommonUtils have cryptic one-letter names, F for formatting a yuan amount and n for converting fen to yuan. At call sites you cannot tell what they do, so mixing them up is easy. Callers should read clearly while showing exactly the same amounts.

In this fragment, CommonUtils.F is called in two places. The first is when a positive quoteMoney updates a pending order's price text before notifyItemChanged. The second is when a "9000" pay result sends the penalty money as the 充值金额 extra to ChongzhichenggongActivity. The name F hides what it does, and FixedPriceActivity uses a sibling n for fen-to-yuan display. With both names that short, choosing the wrong one at a call site is a real risk. I'm giving them descriptive names, formatMoney and fenToYuan. The bodies stay as they are, so output doesn't change. That's better than adding wrappers next to the old names, which would leave two ways to call the same thing.

Since this is a rename, every caller has to move together or the build breaks. Besides this fragment, that covers the penalty callbacks, the other waiting-order fragment, FixedPriceActivity, the recharge and wallet observers, AutoGrabOrderActivity, and probably others, so I'll search the project for leftover uses. A small test should check that formatMoney and fenToYuan return the same strings F and n did for typical values, including zero and fractional amounts.